The MenuHome view binding keeps the views behind the menu1 and menu2 click handlers in fields named only by opaque numbers (view2131230954, view2131230955). A reader cannot tell which field holds which button, so the bind and unbind code is hard to check. The fields should have names that show which menu view each one refers to, and behaviour must not change.

Right now MenuHome_ViewBinding looks up R.id.menu1 and R.id.menu2 with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls Menu1 or Menu2. In unbind it clears each field's listener and nulls the field. The logic is sound. The only problem is that the numbers say nothing, so pairing a field with its button means tracing the assignment order. I'll rename the fields menu1View and menu2View after the ids they hold, and leave the lookups, the listeners and the unbind order as they are. I'm keeping these as fields rather than going back to the target, because unbind has to reach the exact views it set listeners on after target is nulled.

Each field is assigned once and cleared once, so every use has to be renamed together. A stale reference would fail to compile instead of breaking quietly. Opcion_ViewBinding gets the same treatment: vidusView and otrabusquedaView. A test should check that a click on menu1 or menu2 still reaches the matching method, and that after unbind neither view still has a listener.